The license state of an installation (whether the type of usage has been chosen, when the evaluation ends, and when the reminder was last shown) is not saved with the other application settings in settings.xml. It should be saved and restored like those settings, so it survives a restart. A file that lacks these values should read as nothing chosen yet.

Today LicenseTypes keeps usageChosen and evaluationEnd in final fields that only the constructor sets. reminderShown is a plain long that markReminderShown updates under the object's lock. Nothing writes this state out. PersistentTree is becoming a Persistable tree, and its parts (EditorSettings, UpdateState, UiPreferences, UpdateTimestamp and others) each gain writeTo and readFrom against StateWriter and StateReader. LicenseTypes should follow the same pattern. Because readFrom must assign usageChosen and evaluationEnd, those fields can no longer be final. I will note that only the constructor and readFrom set them. writeTo and readFrom are synchronized, matching markReminderShown, so a reminder being marked cannot interleave with a save or load.

One deliberate difference from the sibling classes: they pass the current field value as the read default, but here a missing key means not chosen. So the defaults are false, a null date, and 0 for the reminder, rather than whatever the constructor set. The keys are licenseUsageChosen, evaluationEnd and licenseReminderShown, written through writer.writeBoolean, StateHelper.writeDate and StateHelper.write. PersistentTree probably still needs to hold and register this object, which is worth a look. A test should round-trip all three values, including a null evaluation end, and check that an empty reader gives false, null and 0.